After a successful login, the login page still writes the user's password into the "SETTING_Infos" preferences, next to the username. Only the username should be remembered; the password should not be kept. Also, after login the user info should still arrive even if the first user-info request to the base info's mobile URL fails.

Today the login page commits both USERNAME and PASSWORD to the "SETTING_Infos" preferences. The login test in UnicomPagesTest pins that down by expecting "123456" under PASSWORD. I want only the username stored, and any PASSWORD entry left from earlier cleared. Just no longer writing the key would leave an old value in place, so it has to be removed explicitly. The in-memory login user still gets the password through setPassword, so the current session keeps working. I am only changing what is persisted.

In the test, I flip the PASSWORD assertion to expect an empty string, with a message saying the password is not kept. I also make the "userinfo" call to the base info's mobile URL fail once before logging in, then wait until DataCache has a current user-info response. That way the test proves the user info still arrives after one failure at that URL, not just on the happy path. The remaining checks stay as they are: the home page opens, the login page finishes, the username is cached, and the active-user report is sent.